The item detail screens build their cards and contact buttons from helper classes whose names say little about what they do. The class behind the claims card and the service log card reads like a generic section helper. The map and email button handler and the call and website button handler both carry broad "actions" names. Reading the screen code, you cannot tell what each button will do. I want these helpers renamed so their names say what they produce or launch. The screens must look and behave exactly as they do now.

In this screen file the claims card is built by passing a `CardSections` instance, made from the item, onUpdate, the editing and adding states, today and an action, into `Z.f_2.b(-1474276782, ...)`, which is then handed to `Widgets.card` under the "claims_card" tag. The service log card is built from the same class with a different argument set: entries, onUpdate, item, editing and adding states, and onView, under "service_log". On the contact row, the map and email handlers are both `ContactActions` instances with different argument orders. The call and website handlers are both `IntentActions`, chosen by a leading integer: 0 with the phone, 1 with the website.

Nothing is broken at runtime. The trouble is reading the code. "CardSections" suggests a layout helper, but the class supplies the body content for these cards. "ContactActions" and "IntentActions" sound interchangeable. A reader has to open each class to learn that one opens a map or composes an email and the other launches an intent from a string. My plan is to rename them to `WarrantyCardContent`, `OpenMapOrEmailAction` and `IntentLauncher`. This is part of a wider naming sweep that also gives some `Widgets` helpers clearer names in other files.

The integer tag on `IntentActions` and the two constructor shapes on the other two classes suggest a different fix: split each class into one class per behaviour, such as separate call, website, map and email handlers. I'm not doing that here. Splitting changes how each lambda is built and cached, and it touches the class bodies as well as every call site. A pure rename keeps the risk close to zero. Splitting can come later if the tags keep causing confusion.

The edge cases are in the composition plumbing, and none of it should move. The remember-style slots still check their keys the same way: context, item and mapQuery for the map handler; context and phone for the call handler; context, email and item for the email handler; context and website for the website handler. The newly built object is still stored with `e0` and cast to `L3.c_2`. The group keys -1474276782 and 1706050400 and the "claims_card" and "service_log" test tags stay as they are. The service log card still shows only when entries is non-empty. I have to keep the 0 and 1 tags on the intent launcher paired with phone and website exactly as now, since swapping them would quietly send call taps to the browser.

Beyond this file, the three classes themselves need renaming in the actions package, and the imports here need updating. Any other file that builds these classes needs updating too; I'll still search the project for leftover references to the old names. The renamed card content class also calls `Widgets` helpers that are being renamed in the same sweep, such as the icon and separator helpers. Those edits have to land together or the build breaks.

For tests, the build compiling is the main check. Beyond that, a UI test should find the "claims_card" and "service_log" tags. It should confirm the service log card is absent when there are no entries. It should check that tapping call, website, map and email each still starts the same kind of intent as before.